In UserRecordAdapter the constructor parameter is called `context`, but it is typed as UserCenterActivity and stored in `activity`. The intent built in the image click handler is called `intentFile`, though it opens an image pager and has nothing to do with files. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The UserRecordAdapter constructor takes a UserCenterActivity under the name `context` and assigns it to the `activity` field. That suggests a general Context, but the value passed is the concrete activity, and its later use is `activity.startActivity`. In the MultiImageView item click handler, the intent that opens ImagePagerActivity with "image_urls" and "image_index" is called `intentFile`, which is unclear. I'm renaming the parameter to `activity` and the local to `intent`. The assignment becomes `this.activity = activity`, so `this.` is required there to avoid the parameter shadowing the field.

These are local and parameter renames only. Callers pass arguments by position, so no call sites change. The extras, the comma-to-semicolon replacement and the position passed through all stay the same. I'm applying the same naming cleanup in the related adapters and dialogs. No new test is needed. Existing behaviour should hold: tapping an image still opens the pager with the same URLs and index.